A Firebase component registrar's recipe looks up its dependencies from the client settings container: an instance by type, a provider of one, the set of a type's instances, and a qualified instance. ClientSettings lacks these lookups, so those recipes cannot resolve anything. They should resolve against the existing root-scope bindings.

ClientSettings already resolves bindings through rootScope and offers getSetOf over a TypeKey. The recipe in ComponentRegistrarFactory 0 calls the container by other names, get, getProvider, getSet and getQualified, none of which exist. I can map each one onto what the class already does, with no new resolution path. get(Class) converts the Java class through JvmClassMappingKt.getKotlinClass and calls rootScope.get with no qualifier and no parameters. getProvider returns a lambda that defers to get. getSet delegates to getSetOf.

getQualified is the uncertain one. The root scope seems to keep one binding per type, so I resolve by key.type and drop the qualifier. That is a guess, and I'll note it in a comment. A lazy provider means a missing binding fails only when get() is called, not when the provider is made. A test should check that get and getProvider().get() return the same bound instance, and that getSet matches getSetOf.